MainActivity has its own private copy of the helper that reads the app's versionCode. MhMessagingService already has the same logic, also returning -1 on failure. Keeping two copies risks them drifting apart. The version used to decide token re-registration and the UI update check should come from one shared place, so both components agree on the app version.

MainActivity reads the installed versionCode in two places. In one, it compares the value with PushRegistrar.K_VERSION in the push prefs and, when they differ, calls PushRegistrar.registerAsync and stores the new value. In the other, it passes the value to UiUpdater.checkAndStage on the "mh-ui-check" thread. Both call a private appVersionCode() that asks the PackageManager and returns -1 on any exception. MhMessagingService has a private static appVersionCode(Context) with the same body. I want a single helper so the activity and the service can never disagree.

The simplest fix is to widen the service's helper from private to package-private and have MainActivity call MhMessagingService.appVersionCode(this) at both sites. Then I delete the activity's private method. The failure value stays -1. That means the first-run check against the prefs default of -1 still behaves as before when the lookup fails. A separate utility class would be neater, but it is not worth it for one small method. A test should start MainActivity under Robolectric and check that token registration and the UI check still happen with the same version.